In AppLiftTest, each test launches the Main activity but never shuts it down when the test ends. Only the ad server is stopped. Activities left running can carry state or leak into later tests. Each test should fully tear down the activity it started, so tests stay isolated.

In setup, the test calls Host.launch() and immediately calls .get() on the result, keeping only the Main instance. Host.launch() returns a Robolectric ActivityController, and once that is thrown away the test has no way to drive the activity through the rest of its lifecycle. The @After method stops the AdServer but leaves Main resumed. Anything Main starts, such as listeners or pending work against the ad SDK, is probably never released. That can bleed into the next test in the same runner.

I'll keep the controller as a field and still derive main from controller.get(), so the test bodies don't change. In stop() I'll run controller.pause().stop().destroy() before server.stop(). That way the activity winds down while the server it may still talk to is up. Calling finish() on the activity wouldn't drive the callbacks under Robolectric, so the controller is the right tool. The tests themselves need no changes. Teardown completing cleanly is the check.